Several screens that open the vehicle or team picker build their Intent by wrapping a freshly made Intent inside another Intent. The extra copy is pointless and makes the launch code confusing to read. These picker launches should build one Intent directly, with no change in behaviour.

In TyreAddUpdate, both select_vehicle handlers build their Intent by passing a new Intent(TyreAddUpdate.this, VehicleList.class) into the Intent copy constructor. The inner object exists only to be copied and then thrown away. The same pattern appears across many other screens that launch VehicleList, TeamActivity or PartsList in "select" mode. The copy carries over the component, so behaviour is correct, but it allocates a needless object and reads like a mistake.

The fix is to call the two-argument Intent constructor directly, in every place that uses the pattern. I am not extracting a shared helper for these launches. Request codes differ between screens, so a helper would need extra parameters, and this is meant to stay a mechanical cleanup. The "select" extra and each request code stay exactly as they are, so onActivityResult handling does not change. No new test is needed beyond confirming that the picker still opens in select mode and returns the chosen item.